The H264 decoder allocates a brand-new output buffer every time the frame resolution changes, even when the current buffer is already large enough. It also records the new width and height before it knows the output size can be obtained. The buffer should be reused when it fits, and the stored size should stay consistent.

Right now, when mDecodedByteBuffer is null or the width or height differs, the code sets mWidth and mHeight first and then asks decoder.getOutputByteSize(). If that returns -1, the method returns -2, but the stored dimensions already match the new frame. On the next call the size-change branch is probably skipped, and the code rewinds a buffer that was never resized. After that, decoder.allocDecodeBuffer always allocates fresh memory on every resolution change, which churns memory when streams switch sizes often.

I'll move the mWidth/mHeight assignments after the -1 check, so a failed size query leaves the old state alone and the next frame retries. I'll also replace the unconditional allocation with a helper that keeps the existing buffer when its capacity covers allocByteSize and allocates only when it is too small or null. The helper is not written yet. It must still return a rewound buffer with the correct limit for the smaller size. decoder.changeResolution() stays where it is. Tests should cover a shrink that reuses the buffer, a grow that reallocates it, and a -2 result that leaves the dimensions unchanged.